When the server refuses a request with HTTP 403 because the app has been blocked, the app does nothing visible today, and the user stays on whatever screen they were on. Any such refusal should bring up the block screen, so the user learns why the app stopped working. The response should still reach the caller as it does now.

Today the OkHttp interceptor in RestModule adds the headers, including the app id from appIdStorage, and proceeds with the chain. When the response code is 401, it logs the URL through Timber and posts UnauthorizedReceivedEvent on the default EventBus. Every other code is passed back silently. A 403 meaning "this app is blocked" needs the same kind of app-wide signal. I follow the 401 pattern: log the URL and post ShowBlockScreenEvent on the default bus, then return the response unchanged so callers keep their own error handling. Handling it here rather than in each API call catches every request in one place.

The 403 branch is a separate check next to the 401 one. I assume every 403 means a blocked app, so I need to confirm the server uses 403 for nothing else. Someone must subscribe to ShowBlockScreenEvent, probably an activity, and that part still needs a look. A test should pin down that a 403 posts exactly one ShowBlockScreenEvent, that a 401 still posts only UnauthorizedReceivedEvent, and that the caller gets the response unchanged in both cases.